The last integer parameter of the printer send path has misleading names across the printer classes. It is `port` in the abstract base and `jShiftCharCount` in the subclasses, and one USB path uses `feedLines` for what is really a copy count. The parameter is actually the number of blank lines fed after each copy. The names should say what each value means so callers stop mixing up copies and feed lines.

In BluetoothEscPosPrinter.sendToPrinter, the fourth argument is named jShiftCharCount. It only drives a loop that writes PrinterDevice.lineBreak that many times before the flush, so it is a feed-line count. The abstract declaration in PrinterDevice calls the same slot `port`, and printLines passes it through under that name. Its doc comment talks about an "empty ip", while subclasses treat the first argument as a title. The naming is inconsistent and describes nothing. In UsbEscPosPrinter, printAsync and UsbPermissionReceiver take a value called feedLines but store it into `copies`, so that name is wrong too.

This is a rename only, with no change in behaviour. I'll use feedLines in every sendToPrinter override, in the abstract signature and in printLines. I'll also fix BixolonPrinter2's helpers and comments, and use copies in the USB receiver path. One comment in BixolonPrinter2 points at getFeedLineCount() as the source of the feed count while the call passes getPort(), and I should probably check whether that value is intended. Existing print tests should still pass, and a test can assert that N feed lines write N line breaks per copy.